Several small bugs in the XML wrapper class make it return wrong results. Replacing a child by path resolves the path against the wrong node, so it can target or auto-create a node somewhere other than where removal and setting act. The path built for an attribute is just the attribute name, with no element ancestry. Rotating to the first sibling returns the wrong node. isRoot() is never true for a real root element. Saving to a file leaves the output stream open. All of these should behave as their names suggest, so that callers get correct paths, siblings and root checks and files are not left open.

Each of these is a local defect, and the existing comments already describe most of them. In the replace branch, the target is fetched with this.get(true,true,path) but passed to parent.replace. Because auto-add is on, resolving against this can create a stray node under the wrong element, and parent.replace then gets a node that is not its child. Resolving with parent.get keeps lookup, removal and setting on the same node. The path builder starts an attribute's walk from getParentNode(), which the DOM defines as null for Attr, so the loop never runs. getOwnerElement() is the right call, and then the existing while loop climbs element parents as it does for other nodes. isRoot compares against the owner document's getParentNode(), which is always null. Comparing against getDocumentElement() matches what "root" means here.

The rotate branch in the sibling method walks backwards by reassigning node, but then returns new XML(sibling), and sibling is still null. I will seed sibling with node and walk on sibling instead, so the earliest sibling is what gets wrapped. As a side effect, node is no longer changed by the loop. That is probably better anyway, but it should be confirmed that node is a local here and not the field. Edge case: when node is already the first child, the loop exits at once and sibling stays node, which is correct.

In the save method, the FileOutputStream is never closed. I will close it in a finally block so it is released even when transform throws. The outer catch of Throwable still turns any failure into false, and this includes a failure from close.

Tests should check these things: replace by path under a parent puts the new children where parent.get(path) points; an attribute's path includes its element ancestors; the rotate sibling call on the last child returns the first child; isRoot is true for the document element and false for its children; save writes a complete file that can be reopened or deleted right away.